Adding the plant widget from the add-widget dialog runs its own two-step flow. It first saves the widget through the manager, then hides the loading overlay and asks the launcher to pin the widget itself, through a utility and a pin-result listener. The other widget dialogs are moving to a single manager-level install operation that saves and pins in one call and reports an outcome. This dialog should use that same operation so that pinning behaves the same everywhere. It should also follow the renamed view-model parameters, pager binding, loading helpers and image-loading options that the rest of the widget UI now uses.

Today `addWidget` in this dialog shows the common loading with `cancelable = false`. It then calls `WidgetManager.createOrUpdateWidgetAsync` on the activity's `lifecycleScope`. Its `onSuccess` hides the loading and calls `WidgetUtils.requestPinAppWidget` with a `PinResultListener`. That listener passes the boolean to `dismissCallback` and dismisses the dialog. `onFailure` only hides the loading. So the pin request lives in the fragment. The dialogs that offer other widgets are switching to `WidgetManager.install`, which takes a scope, the widget info, a result callback and a failure callback. The install dialog compares the result against `InstallResult.Success`. Keeping the old path here would leave two different ways of pinning a widget.

I'll replace the call with `WidgetManager.install(scope = activity.lifecycleScope, widgetInfo = widgetInfo, callback = ..., unexpected = ...)`. I keep the activity scope so the result still arrives if the dialog is dismissed meanwhile, as the existing comment intends. The callback forwards `result == InstallResult.Success` to `dismissCallback` and then dismisses. I considered keeping `requestPinAppWidget` in the fragment and only swapping the save call. That would pin twice if `install` already asks the launcher to pin, and it would keep this dialog out of step with the others. So the `WidgetUtils` import goes and `install.InstallResult` comes in.

The loading overlay needs care. The failure path calls `activity.dismissCommonLoading()`, the renamed form of `hideCommonLoading`. In the install dialog, the result callback also dismisses the loading. My callback here does not. `WidgetManager` now imports `LoadingDialogFragment`, `ActivityUtils` and `FragmentActivity`, so `install` probably manages the overlay on its success path. I still need to read `install` to confirm this, so the non-cancelable loading cannot stay on screen after a pin result. If it does not, the callback has to dismiss it too. There is also a question about a result that is not `Success`. `dismissCallback` then gets false and the dialog still closes, just as it does today when the pin listener reports false.

The rest of the file follows renames made elsewhere. `viewModel.getWidgetInstallGuide` now takes `scope`, `breed`, `success` and `fail` in place of `lifecycleScope`, `widgetStyle`, `onSuccess` and `onFailure`. The call stays on `viewLifecycleScope`, so late results still do not reach a dead binding. The pager id in the layout binding is now `viewPager2`. That affects setting the adapter, turning off overscroll on its recycler view, the dot click handler, `attachMagicIndicator`, and reading `currentItem` in the add button handler. The select dialog uses the same name. The three `loadImage` calls in the guide view holders drop `isWithBorder = true`. They keep `ImageSize.XL` and `CornerType.ALL`, so the border option probably no longer exists on the loader, and I should check that the images still look right without it.

Edge cases stay as they are. `guideAdapter.getItem` still returns null for an empty or out-of-range pager, and then the add click does nothing. The title still comes from the first widget, if there is one. The indicator still sizes to `widgets?.size ?: 0`. The failure toast still shows the error message.

A test should show two things. A `Success` result calls `dismissCallback(true)` and dismisses, while any other result calls `dismissCallback(false)` and also dismisses. The unexpected path clears the loading and leaves the dialog open so the user can retry. It should also confirm that the launcher is asked to pin only once for each tap, and that the loading overlay is gone after a successful pin.